The HTTP request class is hard to read and review because its parameters and locals have terse or meaningless names: str, vs, os, bytes, n, l, strings, h1, h2, i, allByName, s and socket2. Anyone working on sending, form handling, response parsing, connecting or closing must reconstruct what each holds from context. I want descriptive names throughout, with the doc comments updated to match, so the code explains itself. Behaviour must not change at all: the same bytes go on the wire, the same responses are parsed the same way, and the public method signatures stay callable exactly as before.

The class builds and sends requests by hand over a socket and parses the response itself. Most of its local names give no hint of what they hold. send, writeHeaders and writeBody all take a String called str, which is either the query (method 0) or the body (method 1). sendForm takes a map called vs. copyTo takes varargs called os and loops with bytes, n and l, which are really a buffer, a read count and a running total compared against contentLength. In readResponseCode the split results are named strings, the fixed 14-byte header name and the incoming name are h1 and h2, and the match flag is a boolean called i, which reads like a loop index next to the real index j. connect has allByName and a temporary Socket s, and close2 copies the field into socket2.

What I want is a rename only, with no reordering or logic edits. I'll use data for the request payload, fields for the form map, outputs/buffer/count/total in copyTo, parts for both split arrays, expectedName/name/matches for the header compare, and addresses in connect. The byte table stays exactly as it is, literal for literal. I only rename the array that holds it. The doc comments that refer to str or os by name get updated so they still point at real parameters. The comments that describe current behaviour stay as they are, such as the overshooting read being written in full, the missing space after the colon, and the NumberFormatException not being wrapped.

The only structural touch is in connect. `Socket s = new Socket(); socket = s;` becomes a direct assignment to the field. That is equivalent because s is never used again and every later call already goes through socket. In close2 I keep the local copy of the field rather than using socket directly. It costs nothing, and it avoids quietly changing what the null check reads. I rename it clientSocket so it no longer looks like a second socket.

Renaming parameters of public methods is not a breaking change for Java callers. Parameter names are not part of the method signature, so existing call sites compile and link unchanged. Anything that depends on parameter names through reflection or generated docs would notice, which is probably nothing here but worth a quick search. The rename in sendForm is local to that method, and so is the one in copyTo. The header-parsing loop declares its own parts, which is separate from the status-line parts because they sit in different blocks, just as the two strings arrays did.

Edge cases to watch are all about not changing meaning by accident. In the copyTo while condition, count replaces n in both the assignment and the `count > 0` branch, and total replaces l in both the comparison and the increment. The matches flag must still gate the loop with `matches && j < 14`. In writeHeaders and writeBody the null and method checks must use the parameter and not some field.

Tests should pin the externally visible behaviour so the rename is proven inert. That means the exact request bytes for method 0 with a query and for method 1 with a body, including the length header computed from data.getBytes().length. They should also cover the form header being added only for method 1, and contentLength being parsed only when the header name matches byte for byte. copyTo should be checked both with a known contentLength and when reading to EOF, with every output stream closed afterwards, and a second send on the same instance should write nothing.